The payment account type spinner adapter crashes if it is handed a layout that lacks the icon or account_type views. The same row layouts are wanted for a new credit request account picker, so a missing view should simply be skipped rather than crash the screen.

Right now PaymentAccountsTypeAdapter inflates the given resource in both getView and getDropDownView, looks up R.id.icon and R.id.account_type with findViewById, and calls setImageResource and sets text on the results directly. findViewById returns null when the layout lacks that id, so any layout without one of those views crashes with a null pointer when the spinner draws a row or its dropdown. The adapter takes resource as a parameter, so nothing ties it to one layout.

I'm keeping the change minimal: use safe calls on icon and title in both methods, so a missing view is skipped and the rest still binds. Failing loudly would show a bad layout sooner, but the new credit request adapter takes the same lenient approach, and the two should agree. A test should inflate a layout that lacks one id and check that the row still returns without crashing.